Navigation calls across the app are spread over several near-duplicate method names: openUrl, open, navigateWithExtras on the router and PI service, and startIntent on ActivityNavigator. Callers must remember which variant to use. We want one consistent naming for navigation entry points, with every call site updated.

In MeFragment, the how-to-play item builds a bundle with a title that has the "?" stripped, resolves a help URL through RetrofitProvider2.getWebUrl, and passes both to the router's openUrl. The change-region item launches ChangeRegionActivity through ActivityNavigator.startIntent. Elsewhere the same intent is written as open for routes, navigateWithExtras for routes with a bundle, and openUrl on the PI service. That spread is the problem: one operation carries several names, and which name applies depends on the argument type.

I'm folding these into overloads of navigate, and renaming startIntent to startActivity, which matches the platform's own term. I'm keeping separate overloads rather than one catch-all taking Object, so type checking stays in place. The overloads need to stay unambiguous between a URL string and a route object, each with and without a bundle. Behaviour should not change, so every caller in the project has to move in the same pass, including Kotlin call sites. A test should confirm that navigate(url, bundle) still carries the title extra through.